When someone likes a video, clip or image, or takes the like back, the screens that show liked items do not refresh. The user has to leave and come back before the change appears. After the server accepts a like or unlike, the matching liked grid should reload by itself, so the profile's liked tabs always show what the user has actually liked.

Right now likeVideo just forwards the likeDislikeVideo request to send and hands the caller's ApiCallback straight through. Nothing outside the caller finds out that a like state changed. The liked grids probably load once and keep their data, which is why they go stale. I could make each caller refresh the grids itself, but callers are spread around and the grids live in other fragments. A broadcast sent from this one place reaches every listener. So I wrap the callback. On success I parse the response with JSONObject, read "code", and only when it is "200" do I send an Intent through context.sendBroadcast. The action is "likeClip" for type "clips", "likeImage" for "images", and "likeVideo" for anything else, which covers "shots".

Edge cases: a JSONException should only be logged, and it leaves code empty, so no broadcast goes out. The caller's callback may be null, so both onSuccess and onFail must check for that. I forward onListLoaded to nothing, because this endpoint does not return a list. The grid fragments still need receivers registered for these action names. That is part of the wider work, together with ProfileFragment passing fragmentArgs == null to the tabs. A test should check that a "200" reply for each type sends the right action, that other codes or bad JSON send nothing, and that the original callback still gets the response.